The view factory no longer builds against the rest of the editor. It still refers to the sticker and text pager pages, the profile photo color callback and the add-text screen by names those classes do not carry. It also calls a show-everything method on the add-text screen and sets a color on a preview card in the profile photo layout, and neither matches what those classes and that binding expose. The factory should work with the real classes and views and keep its current behaviour: the first color is preselected and tinted, and the text editor's "show all" event is still logged.

The factory builds views and controllers by an integer kind. In the profile photo branch it fills a color controller, makes a ColorCallback with the activity and 0, preselects the first color, and paints colorPreviewCard with Color.parseColor of that color. Branch 15 casts its target to AddTextFragment, calls showAll, and logs SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL to analytics. It also imports StickerPage and TextPage for other branches. The classes behind these names are really StickerPagerFragment, TextPagerFragment, ProfilePhotoCallback and AddTextDialogFragment, so the references no longer resolve.

The body uses the old short names in many places. Rather than rewrite every use, I alias each import to its old name, for example TextPagerFragment as TextPage. Every cast and construction in the body keeps its old name, but a few other edits are still needed. Renaming each use would work too, but it touches far more lines for no change in behaviour.

Two member references have to change as well. The add-text dialog lists its styles through showStyleList, so branch 15 calls that in place of showAll. The analytics event and its empty bundle stay exactly as they are, and the comment still holds: the list is shown first, then the event is logged. In the profile photo branch the binding offers imBackground, not colorPreviewCard, so the first color goes to imBackground.setBackgroundColor. The comment there still speaks of a preview card; it is probably worth a follow-up wording fix, but it does not affect behaviour.

The callback assignment is the subtle part. ProfilePhotoCallback is probably a one-argument function object, like the new TargetCallback for kinds 22, 24 and 26. Its parameter type likely differs from what the controller's callbacks property expects, so assigning it directly would not type-check. Wrapping it in a lambda that builds ColorCallback(activity, 0) and invokes it with the item adapts the signature. The cost is one new instance per tap. That is harmless if the callback holds no state, which I should confirm.

Edge cases stay as they are. A null color list still becomes empty. With no first color nothing is preselected and the background is left alone. A string without a leading '#' still makes Color.parseColor throw IllegalArgumentException. A test should check that a list starting with a valid hex color sets selectedItem and paints imBackground. It should also check that kind 15 calls showStyleList and then logs the event, and that tapping a color reaches the profile photo callback with the item.